The view-binding classes for the view holders look up their views through a helper called `d.c`, imported from `f.d`, whose purpose isn't clear from its name. Binding code should call the project's standard ButterKnife utility with descriptive lookup names, so it reads clearly and is easy to maintain.

At the moment, `ChipDrugSearchViewHolder_ViewBinding` imports `f.d` and binds `tvNameChip` and `imCloseChip` with `d.c(view, id, description, class)`. Both views come from the same item view passed into the constructor. It's unclear what `d.c` does from its name alone. Its arguments match ButterKnife's `Utils` helpers, though: a view, an id, a field description and an expected class. The sibling binding classes use `d.c` alongside `d.e`, and elsewhere `d.d`, which has no class argument. So I plan to map each of them onto a named `butterknife.internal.Utils` method. I'll map `d.c` to `findOptionalViewAsType` and `d.e` to `findRequiredViewAsType`.

Here that means swapping the import for `butterknife.internal.Utils` and calling `Utils.findOptionalViewAsType` for both chip views. I'm keeping the optional lookup rather than switching to a required one, so a layout missing either id should probably still leave the field null instead of throwing. The same rewrite has to go into the other view-holder bindings as well. Those include the drug tags, category, file message, scheduled video and search-message holders. A test should confirm that both fields bind to a `TextView` and an `ImageView` from a layout that has the ids.